The class that answers login, subscription and user-profile questions is called NetworkMonitor, even though it has nothing to do with network monitoring. Anyone reading the analytics code assumes it checks connectivity. It should carry a name that says it manages user registration and session state. Every caller, including the analytics tracker, should use that name. Behaviour must stay exactly the same.

In AnalyticsTracker, three places reach user state through NetworkMonitor. sendAddToCartEvent sets the global consentState to "0" when the user is logged in and to "1" otherwise. The "pop-up consent" branch sets consent_policy to "deny" when consent is not rejected but isSubscribed is true. getLoggedUserId maps a "NOT LOGGED" nil value, in any letter case, to null. Each call first invokes getInstance() and then a static-style method, either isLoggedIn, isSubscribed or getNilValue. The problem is the name, not the logic. The class holds registration data such as email, nombre, fecNacimiento and hid, so NetworkMonitor misleads readers.

I am renaming the type to UERegistroManager across the project rather than adding a wrapper or alias. An alias would leave two names for one concept. This file, AppDataManager, MenuFragment, ClickHandler7 and other callers all need their references and imports updated. I am keeping the bare getInstance() calls as they are, so that any initialization side effect they may have is preserved.

The consent flag, the consent_policy rule and the "NOT LOGGED" mapping must come out identical. A test should check that consentState becomes "0" or "1" according to login state. It should also check that getLoggedUserId returns null for "not logged" in mixed case and passes any other value through unchanged.